Share My Care loses track of invitations in two situations. If the patient sends an invitation and the screen pauses and resumes before the server answers, the invitation never shows as Pending. If the patient pulls to refresh and then revokes an invitation, the stored record of sent invitations drops the ones the refresh brought in, keeping only the state from before the refresh. A delete that fails after the screen has gone should also not try to show an error. Sent and revoked invitations should always match what the patient has actually done.

There are two faults to fix, plus a small guard. In `SendInvitationDownloadFragment` the observable is subscribed with `mSubscriber` itself. An RxJava `Subscriber` is also a `Subscription`, so when `onPause` unsubscribes `mSubscription`, `mSubscriber` is probably marked unsubscribed too. On resume the fragment observes the same locked observable again through `sLocker`, but the dead subscriber drops every event. The server's answer then has nowhere to go, and the list never shows the invitation as Pending.

I will not recreate the subscriber on every resume. I will subscribe with method references to `mSubscriber::onNext`, `onError` and `onCompleted`. Each subscription then gets its own wrapper that can be unsubscribed on pause, while `mSubscriber` is never subscribed itself and stays usable. I'll add a comment explaining this, because the direct form looks simpler and someone could easily put it back.

The second fault is in `ShareMyCareInvitationsFragment`. The fragment keeps `mUser`, a copy of the user that deletes edit and write back. When a newer user arrives, for example after a pull to refresh, only the adapter rows are rebuilt from it. `mUser` keeps the older copy. A later revoke removes one entry from that stale list and stores it, and the invitations the refresh added are lost. When a non-null user arrives, I will replace `mUser` with `new User(user)` before setting the rows. The copy means edits do not touch the emitted object. A null user still only leads to the empty state. Because deletes can finish after the fragment is detached, `setErrorViewShowing` also has to check `isAdded()` before calling `getString`. I'll reword the javadoc on `setErrorForThrowable` to match.

The tests need some changes. `openShareMyCare` will return the `ActivityController` so a test can drive `pause()` and `resume()`. Existing callers will take `.get()`. `deleteTheOnlyRow` becomes `deleteTheFirstRow`, since the list can now hold more than one invitation. It still checks row 1, past whatever sits at position 0.

For the pause case, the test holds the lock on `mServer` while it fills in the invitation, idles the main looper and pauses then resumes. The idea is that the fake server probably answers only once that lock is released. That needs a check, but it is what makes the answer arrive after the resume. The test then expects the Pending text to become tappable.

For the refresh case, the test seeds one pending invitation and waits for it to show. It then adds a second with code SAM01 on the server and starts a refresh through the `SwipeRefreshLayout` listener, reached by reflection on `mListener`. It waits for the extra row, revokes the first row and waits for the server to mark it Revoked. It also waits until the stored user no longer lists the first invitation's code, which is probably JORDAN01 from the seeding helper. Finally it asserts that the stored user's sent invitation codes are exactly SAM01. A small helper reads these codes from `Core.data()` for patient-1. The test pins down that the revoke works from the refreshed copy and not the one loaded first.